The Kuaishou reward video loader no longer lines up with the shared bidding loader contract. The base class is moving to a common hook for starting an ad request. This loader still overrides its old start method, so non-bidding loads may never reach the Kuaishou request. It needs to match the other Kuaishou loaders so loading keeps working.

Right now KuaishouRewardVideoAd overrides startLoad, which calls runIfLoaderReady with its private loadAd, and that calls KsAdSDK's loadFullScreenVideoAd. AbstractBiddingLoader is switching its parent from BaseAdLoader to BiddingAdLoader. In non-bidding mode, loadAfterInit is going to call loadAd instead of doLoad. The sibling loaders (KsFullScreenVideoAdWrapper, KsNativeAdWorker) are also moving their start overrides to loadAd. If this class keeps startLoad, it probably no longer overrides anything meaningful. Its private loadAd would also clash with the inherited protected loadAd, since a private method cannot narrow an inherited one.

So I rename the private SDK request method to loadFullScreenVideoAd. Then I make the protected override loadAd, which still wraps the call in runIfLoaderReady. Nothing else in the request path changes. I still need to check whether any other subclass, or anything in BiddingAdLoader, refers to startLoad. A test should confirm that a non-bidding load reaches loadFullScreenVideoAd through loadAd.